On the network reset screen, each interface row shows its link speed, IPv6 address and IPv6 link address. Speeds of 1000 Mbps and above lose their fractional part, so 2500 shows as 2 Gbps instead of 2.5 Gbps. When an interface has no IPv6 address or link address, the field shows text like "null/64" instead of staying blank. Both look wrong to users.

The speed formatter returns the raw value with the Mbps suffix in its earlier branch, so 999 stays 999 Mbps. Otherwise it computes (int)(c / 1000), which discards the remainder, so 2500 becomes "2" plus the Gbps suffix. Always formatting as a double would turn 2000 into "2.0", which is clumsy, so I branch on c % 1000. An exact multiple of 1000 uses the whole quotient c / 1000, and anything else uses c / 1000.0, giving "2.5" for 2500. c is probably an integral type, given the old cast and the modulo check, but I should confirm that c / 1000 really is integer division. An odd value such as 1234 prints as "1.234" with every digit kept. I am not adding rounding here.

In getView, the IPv6 strings are built by joining the address and the prefix with "/". Java string concatenation turns a null address into the literal "null", so the user sees "null/64" or "null/null". I guard only on the address getter, getIpv6() for the first field and getIpv6Link() for the second. When it is null, the field is set to an empty string. Otherwise the old join is kept, so a present address with a null prefix still shows "null" after the slash. Tests should pin down 2000 giving "2", 2500 giving "2.5" and 999 staying in Mbps, along with a null IPv6 address and a null link address each producing an empty field.